The image-set recommendation fragment has fallen behind the rest of the app. It still calls the old load-state and page-id extension helpers, uses the previous `ClickReportData` parameter names, and reaches `ActivityNavigator` through an `instance` accessor. The history and collection fragments have already moved off their old helpers, and they pass `ClickReportData` as `pageId`, `eventId`, `eventType`, `targetId`, `targetName` and `targetType`. This fragment needs to build against the same shared helpers, report data class and navigator. Its behaviour must not change: the retry, the status view, the click report and the navigation to the image set should all work as before.

Today `initView` registers the load view on `flRecommend` through the `loadSir()` extension, and the retry callback reruns `initData`. An item click does five things in order: it posts `enter_image_set_recommend` on LiveEventBus, logs a `ClickReportData` with `fromPageId`, `action`, `event`, `recommendContentId`, `recommendTitle` and `newsType`, finishes the activity, builds an intent carrying the news and the page id, and starts it through `ActivityNavigator.instance`. The `dataState` observer calls `loadService?.showState(it)`. The other fragments now call static-style helpers on `l0.w.r`. From the call sites, `V()` returns the LoadSir instance and `v0(fragment)` returns the page id. I'm matching that so the screens share one path. The short names are unclear, but those are the helpers the neighbouring code already relies on.

For the report I'm using named arguments with the new names. `ArticleHistoryFragment` does the same, so the mapping reads `pageId`, `eventId = "imageSetBtn"`, `eventType = "eventClickImageSet"`, `targetId = newsId`, `targetName = title`. I prefer that to the positional form `ArticleCollectFragment` uses, because a positional call can silently swap id and title. I'm keeping `targetType` as the existing `"image_set"` string even though the other screens send `"imageSet"`. Whether those two values should match is worth checking separately rather than changing it here quietly.

The state helper `K1` takes the service as a plain argument. `loadService` is nullable, so I wrap the call in `let` to keep the current skip when it is null. `ActivityNavigator` is now called directly as an object. The order of finish and start stays as it is. A test should check three things. First, a click emits a report with those six values and starts `ImageSetActivity` with `param_imageset` and `param_imageset_form_page_id` set to the same page id. Second, a retry on the status view calls `initData` again. Third, a `dataState` emission is forwarded to the load service.